In the Q&A category list, expanded categories misbehave. Every redraw of an open category writes to the database and refreshes the whole list again, and collapsed categories also trigger refreshes. Subcategory names that contain hyphens, such as "Eid-ul-Fitr-5", show a cut-off name and the wrong count. Tapping a subcategory can open the question list with the fatwa type of an unrelated category, or crash when the row index goes past the category count. Child rows also all report the same id. Categories and subcategories should display and navigate correctly, and a category should be marked as seen only once.

Right now `getGroupView`, on every bind of an expanded group, calls `databaseHelper.update_question`, hides the badge, clears the in-memory `question_isnew` flag and calls `notifyDataSetChanged()`. The collapsed branch also calls `notifyDataSetChanged()`. Calling that from inside a bind causes another layout pass, which binds the groups again and calls it again. So the list keeps refreshing itself and writes to the database each time. The intended behaviour, as the comment says, is that opening a category marks its questions as seen. That only has to happen while the flag is still "true". I'll wrap the update, the badge hiding, the flag reset and the refresh in a check on `headerTitle.getQuestion_isnew().equals("true")`. That way the refresh fires once, when the state actually changes, and the next bind sees "false" and does nothing. The collapsed branch changes nothing, so its refresh call simply goes away. Moving the write out of the view into a click or expand listener would also work, but the guard is the smaller change and keeps the current flow.

Child rows are strings of the form "name-count", and `split("-")` breaks names that contain hyphens: "Eid-ul-Fitr-5" gives "Eid" and "ul". The count is always the last part, so splitting at the last hyphen with the lookahead `-(?=[^-]*$)` gives "Eid-ul-Fitr" and "5". "Namaz-12" still gives "Namaz" and "12". A name with no hyphen still throws at `ChildName[1]`, so that path needs a separate look. I'll update the comment so it describes the split at the last hyphen.

In the child click handler, `FatwaType` comes from `questionlist.get(childPosition)`. But `questionlist` holds the groups, so it should be indexed by `groupPosition`. With the wrong index the type belongs to another category, or the call goes out of bounds when a group has more children than there are groups. Using `groupPosition` inside the anonymous listener means that parameter has to be made `final`. `getChildId` returning 0 for every child is also wrong. Returning `childPosition` at least gives distinct ids within a group.

Tests should check that expanding a new category calls `update_question` once and that rebinding afterwards does not call it again. They should check that binding a collapsed group does not refresh the list. They should check that "Eid-ul-Fitr-5" shows the name "Eid-ul-Fitr" with count "5". And they should check that tapping child n of group g passes the fatwa type of group g, including when n is not smaller than the number of groups.